Initialization in the ad SDK no longer fits together. The object that carries the request-signing values (timestamp, a slice of the app name, a config value, a decoded string) is built under one type here, while the encryption interceptor expects a different, unrelated type. The shared store of API clients that init registers into also goes by a name that other code has stopped using. Init should build its signing headers and register its API clients using the same types the interceptors and the lookup side now use, with no change to what gets signed or where clients are registered.

Right now `TapAdImpl` builds pairs of `CodecParams` in its init paths. Each pair has a request-side header and a response-side header. The request side takes `ObjectBridge.substring(appKey, 0, 32)`, the first 32 characters of the app name. The response side takes `TapAdHelper.substring(appKey, 32)`, everything from index 32 on. Between the two constructions the timestamp and app name are read again rather than reused. Afterwards each path builds an `ApiClient`, gets the store from `ObjectCastHelper.getRegistry()`, typed as `ApiRegistry`, and calls `InvokeHelper.bind` under a name decoded from the encoded string table. The record client and the source client use different slices of that table, so the three entries get different keys.

The problem is a type mismatch across files. `EncryptionInterceptor` now stores and accepts a `RequestSignature`, and its `getCipher` returns one. The `CodecParams` objects built here are not what that interceptor takes. The same goes for the registry: `ObjectCastHelper` drops its `ApiRegistry` import. The client store is now a class that keeps a `ConcurrentHashMap<String, ApiClient>`, with `dispatch(name, client)` to register and `dispatch(name)` to look up. So `TapAdImpl` still names two types the rest of the code has moved away from.

I'll fix this by switching the declared types in `TapAdImpl` to `RequestSignature` and `AdEventDispatcher`. The other option the code suggests is a cast or small adapter at the interceptor boundary, or keeping `ApiRegistry` as an alias. Either would leave two names for one concept, and the ambiguity would remain. The constructor arguments stay exactly as they are: timestamp, the app-name slice, `BridgeHelper.getConfigValue(params)`, and the decoded fourth value. Only the type name changes. I'll also reword the comment about reading values again so it names the new type.

Some behaviour has to stay as it is. The 32-character split must not move: request side `[0, 32)`, response side from 32. The re-read of timestamp and app name between headers stays. The three bind names stay distinct. Because the new store returns null from `dispatch(name)` until init has registered a client under that name, anything that looks up a client before init runs will get null. That was probably already true, but I'd like the tests to state it explicitly.

Other places still need a look. `ObjectCastHelper.getRegistry()` should return the new store type. `InvokeHelper.bind` should accept it as its first parameter, probably forwarding to `dispatch(name, client)`. `DecryptInterceptor` probably takes the response-side signature and should use the same type as `EncryptionInterceptor`. I'll also search for other references to `CodecParams` and `ApiRegistry` so no stale import is left.

For tests, I want to pin down four things. After init, each of the three decoded names returns a non-null `ApiClient` from the store, and each name gives back a different client. Before init, a lookup returns null. For a 48-character app name, the request header gets the first 32 characters and the response header gets the last 16. The interceptor built during init holds the same signature object that was constructed for it.